The address-state collector does not compile. It refers to AppRepository.ADDRESS_STATE_KEY and repository.getGson(), which do not fit the AppSettingsStore it is given. It also relies on MutablePreferences and FlowCollector5 without importing them. It needs to build and read the saved address state correctly so the vehicle address flow keeps working.

ObjectLookupCollector takes an AppSettingsStore, but its emit reaches for a key on AppRepository and calls getGson(). The store probably exposes gson as a property and keeps the key as voiceAssistantCommonPlacesKey. The file also uses MutablePreferences and FlowCollector5 with no imports. On top of that, the fromJson call passes the class first and the JSON string second. That is backwards for Gson, which expects the JSON input first and the target class second. So that call would not compile either, since Gson has no fromJson overload that takes the class first.

I'll import MutablePreferences and alias ValueEmitter2 as FlowCollector5, the same way ModeFlowMapper does. Then I'll read voiceAssistantCommonPlacesKey and call repository.gson.fromJson(json, AddressState::class.java). The fallback behaviour stays: a missing key or a parse failure yields a default AddressState. A test should show that valid stored JSON comes through as a populated AddressState, and that a malformed value or an absent key gives the default without throwing.